Vehicle and scene-object fields carry misleading names. A car's distance along the track is stored in a field called `endTime`, and its previous distance in `startTime`. On track nodes, the distance is held in `size` and the lateral position in `score`. Every piece of race logic that uses these fields reads as if it were comparing times: finish detection, lap crossing, placing, rubber-banding and the HUD progress bar. I want the fields to have names that describe what they hold, so the race code and its tests can be read and maintained without guessing. Behaviour must not change.

In the main canvas class, the race loop treats `endTime` as a distance. It compares `player.endTime` against `track.segStarts` to decide when the final line is crossed (phase 2) and to step `nextCheckpoint` in the lap-crossing loop. `finishLap` counts how many cars have a larger `endTime` to get `place`. The rival speed-up gives a car a higher `maxEngine` while it is less than 40960 ahead of the player. The HUD scales `endTime >> 12` against `totalRaceTime` to place each car's marker. None of this is about time, so the name hides what the code does.

I'm doing a pure rename rather than adding accessors or a wrapper. The field is assigned directly all over the place, including by tests that write `d.player().endTime` to teleport the car. A rename keeps every access and all arithmetic exactly as it is. The tests show the scheme: `endTime` becomes `trackDistance` and `startTime` becomes `prevTrackDistance` on the scene object, while `Node.size` becomes `distance` and `Node.score` becomes `x`. In this file only the `endTime` uses need touching. All comparisons, shifts and constants (40960, 143360, the `>> 12`) stay unchanged. I'll leave the HUD's mixing of a distance with `totalRaceTime` as it is, because that is a separate concern.

The declarations in the vehicle and scene-object classes, the node class, and whatever else reads these fields have to be renamed in step, or the build breaks. The existing race, jobs, hit, driving and track tests only need the mechanical rename. Passing them unchanged in substance is the check that lap counting, placing, rival catch-up and the finish behave as before.